The POST task that sends entry data to the server is hard to read because its names say little. The animation canvas passed in is called "callback", though nothing calls back: the task starts it, gives it the reply body and stops it. The locals are single letters: the display, the read count, the buffer and each selected item. I want these to have descriptive names that match what they hold. How it sends, how it handles replies and errors, and its constructor's argument order must all stay exactly as they are.

Right now HttpPostTask keeps the AnimationCanvas in a field named callback. In handle it shows controller.client.loader, calls callback.resume() before the network call and callback.stop() in the finally block. On a 200 reply it passes the whole body to callback.restoreState(...). The canvas works as the progress loader, so "callback" hides its role. The locals are no better. d is the Display. r and b are the read count and the 4096-byte buffer in the read loop. z is the Item pulled from controller.currentEntry.completed for each selected index. None of this is wrong, but I have to work out what each name means every time I read it.

I'll rename the field and the constructor parameter to loader, d to display, r to count, b to buf and z to item. Other choices suggest themselves, such as "canvas" or "animation" for the field. But controller.client.loader is already the screen this task makes current, and a sibling POST action probably uses loader for the same canvas too, so loader keeps the vocabulary the same. The field now has the same simple name as controller.client.loader. Since that one is always reached through controller.client, the two can't be mixed up in the code. I won't claim they are the same object, though.

The constructor only changes a parameter name. Java callers pass arguments by position, so no call site has to change. The argument order stays url, userAgent, contentType, body, loader, primaryItem, secondaryItem, selectedIndexes. Before renaming the locals I still need to check that nothing else in handle already uses count, buf, display or item, including the connection setup code I'm not editing. A clash would either fail to compile or, worse, change which variable a line refers to. primaryItem and secondaryItem are fields with different names, so item doesn't hide them.

Behaviour must stay exactly as it is. The read loop still runs until read returns -1 and skips zero-length reads. Each selected item is still read and enqueued as a copy before removeIndices runs, because removal shifts later indexes. saveStore is still called, and the entry form is still shown, then the INFO alert after the 500 ms sleep. The five-second minimum display is kept. Status codes still map to StorageException reasons 1, 3 and 2, and IOException still maps to 4. The finally block still stops the loader and closes the streams. I'll keep the existing comments, which still describe the code correctly under the new names.

Nothing outside this file needs to change for it to compile. Related renames in the nearby POST and crypto helpers can go in together so the naming stays the same across them. Each one stands alone, though.

A test can only show that nothing changed. It should stub the connection and check a few things. On 200, the exact reply bytes reach restoreState, resume comes before the request and stop runs even when an IOException is thrown. With several selected indexes, the items are enqueued in index order and only then removed from completed. It should also check that 304, 403 and any other code give StorageException reasons 1, 3 and 2, and that an I/O failure gives reason 4.